AdFactory no longer matches the reorganised ad SDK packages. It still imports AdManager2 from the old launcher package and AdSdk from ads. Its simple-ad and no-cache-video return types point at adsdk classes that have moved or been renamed. Its default-ad listener overrides onAdFailed, which the callback interface no longer declares. The factory has to compile against the current ads.launcher, ads.sdk and ads.load layout, and build its default ads the same way the other loaders now do, so the AdProvider implementation stays usable.

Today AdFactory builds the default splash-size ad through AdSdk.getInstance().createDefaultAd(builder, activity). It declares createSimpleAd and createVideoAdNoCache with return types SimpleAd and NoCacheVideoAd from the adsdk package. Both methods just hand back what AdLoader produces. The project around it has moved on. AdManager2 lives in ads.launcher. WebAdView, the dialog-style ad type DialogUtils and the full-screen type FullScreenAdapter sit in ads.sdk. AdEventSource.AdEventListener reports failure through onFailed. WaterfallAdLoader and AdDisplayManager already get their sources from the static AdLoader.createDefaultAd. I should point AdFactory at that same entry point. Keeping a separate AdSdk singleton path would leave two ways to create the same source.

The return types need care. AdProvider probably declares createSimpleAd and createVideoAdNoCache with the new types, so my overrides have to match it exactly. AdLoader.createSimpleAd and createVideoAdNoCache must also return DialogUtils and FullScreenAdapter, or the plain return statements will not compile. I still need to check that in AdLoader and AdProvider rather than assume it. Renaming onAdFailed to onFailed is required, not cosmetic. With @Override on a method the interface lacks, compilation fails. The empty body stays as it is, so failures are still ignored here, same as before. The ads.AdSdk import goes away once nothing references it.

Other AdProvider implementations and callers of these two methods may also need updating. Whether FullScreenAd now being an AdEventSource affects what createDefaultAd returns is worth a look. A test should check three things: the module compiles, AdFactory's overrides match AdProvider, and the default-ad path calls load on whatever AdLoader.createDefaultAd returns. The test should also confirm that a failure reported through onFailed does not crash.